In the My Attention screen, the followed-campaigns tab always fetches the same data no matter how far the user scrolls, because paging is never requested. Also, when loading more products fails, the next attempt skips a page. Both lists should page correctly.

Right now getData builds its POST request from API.ATTENTION_CAMPAGIN alone, even though the activity keeps pageNoCampagin. The server is never told which page or how many items to send, so loading more most likely returns the first page again. I'll append pageNo and pageSize as query parameters, built from pageNoCampagin and pageSize. I'm guessing the product tab already passes its page this way, so I'll match that style and not change how HeaderCustomRequest works. I'm keeping the trim call on the string passed to preUrl.

The product grid has a related bug. When a load-more request fails, onResponseFailed stops the refresh indicator but leaves pageNoProduct as it is. Going by the product listener, that number is presumably increased before the request goes out. So a retry after a failure asks for the page after the one that failed. I'll take one off pageNoProduct when isRefreshProduct is false, since a pull-to-refresh presumably resets the page count anyway. I should also check whether the campaign error listener needs the same step back. A test should check the campaign URL for each page number, and check that pageNoProduct goes back to its old value after a failed load-more but not after a failed refresh.